The contact-list menu page no longer matches the shared classes it builds on. The application entry class, the canvas's page-switching call and the form base class's menu field and menu-opening method have all been renamed. Sibling pages such as the search results, status and photo-sending pages are being moved to the new names, but this page still uses the old ones, so the build fails. It should compile against the current names and keep exactly its present behaviour: the same menu choices, the same page changes, and the same contact add, remove and block requests.

Right now `ContactMenuPage` reaches the rest of the app through names that no longer exist. Refresh, block, remove and add-contact go through the static `galmeViaApp` and its `pollThread`. Every page change goes through `MainCanvas.instance2.setScreen`. The choice of which popup menu is live goes through the inherited `activeList` field. On OK it calls `showMenu()` after `updateMenuState()`. The other pages are moving to `galmeVia_2`, `setCurrentPage`, and base-class members such as `focusedChild`. This page is left pointing at identifiers that are gone, so the job is to rename its references and leave the logic alone.

The switch in `onIndex` and the selection logic in `updateMenuState` stay as they are. For groups, `updateMenuState` picks `openGroupMenu` when the selected item is not expanded and `closeGroupMenu` when it is. For contacts, it picks `contactMenu` if the contact is non-null and blocked, and `blockableContactMenu` if the contact is non-null and not blocked. A contact row whose contact is null leaves the field unchanged. `onIndex` compares that same field against the four menus to decide which switch applies. The field that `updateMenuState` writes and the field that `onIndex` reads must therefore be renamed together to `selectedEntry`. If only one side moved, the page might still compile against some other inherited field, but the comparisons would silently stop matching and no menu choice would fire. I change every occurrence together.

The OK handler is the spot I'm least sure of. The base class now offers `dismissEntry()` where `showMenu()` used to be, and that is what I call after `updateMenuState()`. The comment in `onOk` says it opens the chosen menu. That name does not obviously read as "open", so I still need to check in `FormScreen` that it really presents `selectedEntry` rather than closing it. If it closes the menu, OK on a contact would do nothing visible.

I could add an old-named forwarding method to the canvas and the app class instead of touching each page. The sibling pages are already switching to `setCurrentPage` and `galmeVia_2` directly, though, and keeping two names for one operation invites drift. Following the same direct rename here keeps the pages consistent. One thing I notice in the status page is that one exit goes through `replacePage` rather than `setCurrentPage`. I use `setCurrentPage` everywhere in this page, because each of its calls was a plain `setScreen`: `onBack` to `aboutPage`, `onPromptCancel` to `listPage`, and menu entries to `searchPage` and `statusPage`. I should still confirm that `setCurrentPage` keeps the same back-stack behaviour `setScreen` had.

Other code needs a look as well. Nothing else in the project should still import `galmeViaApp` or call `setScreen`. The photo-sending page also imported a differently capitalised `GalmeViaApp` and used `MainCanvas.instance`, so searching for both spellings is worthwhile. Any other `FormScreen` subclass that touches `activeList` or `showMenu` will break the same way and needs the same renames.

For checking, a clean build is the first bar. Beyond that, a test should pin down that `updateMenuState` sets `selectedEntry` to the right menu for each case. That means the open and close group menus for unexpanded and expanded groups, `contactMenu` for a blocked contact and `blockableContactMenu` for an unblocked one, with the field left unchanged when the contact is null. It should also check that `onIndex` with indexes 1 and 2 lands on `searchPage` and `statusPage` through `setCurrentPage`. And it should check that `onPromptResult` only calls `addContact` when the '@' comes after the start of the address and is followed later by a '.'.